The Account tab tests check that its rows list the account's screens and open them, but nothing checks the sign-out row. Sign-out (journey J05) is reachable from the Account tab, and a regression there would leave users unable to log out from that screen without any test failing. I want a test proving that tapping the sign-out row brings up a confirmation dialog and that accepting it actually logs the user out. The test should exercise the real dialog and the real account manager, not a stubbed click handler.

The existing tests in AccountTabTest build AccountTabHostActivity with Robolectric, locate rows in the account_static_list RecyclerView through the row helper, and assert on the started intents or on the activity's recorded clicks. They cover lead settings and the vaccine certificate, but sign-out is different. It probably does not start an activity. It shows a confirmation first and then changes login state. So asserting on intents or on the clicked list would not prove the user is logged out. The only meaningful check is the state held by UserAccountMgr after the dialog is confirmed.

My plan is to find the row by the R.string.sign_out text and call performClick. I then idle the main looper so the dialog actually gets shown. I fetch it with ShadowDialog.getLatestDialog and cast it to androidx.appcompat AlertDialog. That cast assumes the row builds an appcompat AlertDialog, and I still need to confirm that. If it uses the framework dialog class, the cast fails and the import has to change. I click BUTTON_POSITIVE and idle the looper again, because the logout work may be posted rather than done inline. Finally I assert that UserAccountMgr.getInstance().isUserLoggedIn is false. That needs new imports for DialogInterface, Looper, AlertDialog, UserAccountMgr, ShadowDialog and assertFalse.

The test depends on a logged-in user existing before the click. Otherwise asserting "not logged in" passes trivially. The class imports startWithSamLoggedIn and has a @Before, which probably sets up Sam's session, but I should check that it really does. The test pins two things: sign-out is guarded by a confirmation dialog, and the positive button leads to a real logout. I am not testing the cancel path here.